In the document step, the two collaborators are badly named. DocumentRepository only takes a photo with the camera, and DocumentUploader only picks a file. It does not upload anything. The names mislead anyone reading or wiring the document workflow. Each class should be named for what it actually does.

DocumentWorkflow takes a DocumentRepository and a DocumentUploader. In the TakingPhoto or PickingFile state it asks one of them for a worker, using takePhoto() or pickFile(). It then runs that worker keyed by the state. A non-null path moves to Uploading and a null path goes back to Instructions. Going by their docs, the first class takes a camera photo into the cache directory and the second copies a picked file there. Neither one is a repository, and the real uploading happens in DocumentUploadWorker. So the names are the problem, not the behaviour. I'll rename them to DocumentPhotoTaker and DocumentFilePicker, and keep the method names, which already say what they do.

This is a pure rename, so the workflow logic must stay exactly the same. The constructor parameters and call sites follow the new names. The generated Dagger component needs its imports and bindings updated, and DocumentWorkflowTest needs its construction updated. I should also check for other references to the old names. The existing test should pass unchanged apart from the constructor, which shows that behaviour is preserved.